The visibility-tracking API in com.naver.ads.visibility.ViewObserver has been reworked. The native template code still uses the old way of creating and starting an observer, so it no longer fits the library. It should track whether at least half of the template ad view stays visible for one second, as before, through the current API. This keeps the module building and the interest callbacks working.

Today NativeTemplateApi builds its visibilityTracker with ViewObserver.create, passing the template view cast to View, a 0.5 ratio and 1000L. It then calls startObserving() on the result. The callback reads trackedViewRef and forwards isIntersecting changes to onUserShowInterestChanged. The ViewObserver surface is changing elsewhere. MelveTixView is moving from observeRatioForDuration plus setInBackgroundState to the observeRatioDuration extension on a View, and it then calls observe(). So the factory and start method this file relies on probably need replacing too. I want this call site to use the same idiom.

I will import ViewObserver.Companion.observeRatioDuration and call it on the cast view with the same 0.5 and 1000L and the same lambda. Then I will call observe() in the apply block. I am keeping the weak-reference handling and the callback body as they are, because only the creation and start calls move. I still need to check whether the returned observer's stop or cleanup method keeps its name wherever visibilityTracker is torn down. A test should confirm that crossing half visibility for one second reports true, that dropping below reports false, and that a late callback after clearing trackedViewRef does nothing.